When the module layout fills an item from a book detail, it pulls the author name by casting the first element of the detail's author list to BookAuthorsBean. The cast is noise and hides the author list's real type. The author access should read directly off the list, with behaviour unchanged.

Today the loop copies fields from each BookDetailBean into a CateRankBooksBean item. For the author it calls detailBean.getAuthors().get(0), casts the element to BookAuthorsBean, then reads getAuthor_name(). The explicit cast would be needed only if the returned list were untyped or loosely typed. Once getAuthors() returns a properly typed list of BookAuthorsBean, which probably is, or is being made, the case in BookDetailBean, the cast is redundant and the import exists only for it. I will drop both and call getAuthor_name() on the element directly. I am not adding a separate helper, because the other field copies here read straight off the bean too.

The existing comment still holds. A detail bean with no category or an empty author list throws here, and this change does not alter that. I need to check that BookDetailBean.getAuthors() really declares the generic element type, or this won't compile. A test should confirm the first author's name still lands in setAuthorName for a detail with several authors.